The camera screen saves its photo already stood upright. Camera photos (comefrom 1) should instead be saved the way a back camera's sensor delivers a frame on an upright phone, a quarter turn counter-clockwise, and the editor and crop tool should still show them upright.

Today `takePicture` reads the frame with glReadPixels and only flips the rows with `postScale(1, -1)`. The callback therefore gets the picture exactly as the view shows it, and the saved file is portrait. I want to add `postRotate(-90)` after the flip in the same matrix, so one `createBitmap` call does both steps. `createBitmap` re-places the rotated bounds at the origin, so no extra translation is needed. The saved file then comes out at the sensor's 640x480 shape, and the Javadoc has to say that the editor turns it back.

Any reader of "filepath" now has to undo that turn. A shared decoder can rotate by 90 only when "comefrom" is 1, and must leave gallery picks alone. A null decode should be returned as is. The cropped file under "filepathcrop" is written upright already, so it must not be rotated again. ActivityCrop has to use that decoder as well.

The tests should check that the saved file is 640x480 while the editor shows 480x640. They should also check that a 40x30 camera photo opens in the crop tool 30 wide, with its top-left pixel now at the top right.